When several parallel actions fail at the same time, `doInBeamBlocking` (both overloads) and `forEachInParallelIndexed` record the failure through an unsynchronized check-then-set. Which exception gets rethrown is then racy. The helpers should reliably keep and rethrow exactly one real failure, the first one recorded, however many worker threads fail together.

Today each beam catches any Throwable from an action and does `if (thrown == null) thrown = e` on a captured local var. That var is shared by every BeamThread. Two threads can both see null and both assign, so a later failure can overwrite the first, and nothing orders the writes between threads. The comment promises "only the first failure is kept", and that promise doesn't hold under contention. The catch is there so the other actions keep running and the error only surfaces after waitFor, and that behaviour should stay.

The fix is to wrap the check-then-set in `synchronized` on a dedicated private lock object created next to `thrown`. I'm not locking on the beam itself, since other code might already lock on it. An atomic reference with compareAndSet would also work. A plain lock is minimal, though, and fits inline functions without adding a dependency. The lock is only taken on failure, so the normal path costs only the allocation of the lock object.

The same pattern appears in the Int overload and in the list helper, so all three get fixed. A test should make many actions throw distinct exceptions at the same time and assert that exactly one of them is rethrown and that every action still ran.